When loading tank service records fails partway, for example on a bad query or a failed column read, the database connection is never closed. Repeated failures leak connections to the TriadReefCritters database. The connection should be released every time the records are loaded, whether the load succeeds or fails.

Right now the method that fills tankServiceRecords opens a Connection with DriverManager and then creates a Statement. It runs "SELECT * FROM Tank_Service" and reads each column as a string. The call to con.close() comes only after the while loop finishes. If executeQuery or any rs.getString throws, control jumps to the catch. The catch shows the exception in a JOptionPane, and the connection is left open. The existing comment already admits this.

I'll open the connection in a try-with-resources header instead. Then it closes on both paths and the explicit close goes away. I considered a finally block with a null check, but that adds noise for no gain. Closing the connection also closes its statement and result set, so I don't need to list those as resources. I'll say so in a comment. The catch behaviour stays as it is. The same pattern applies to DisplaySales and the Test_mysql_database check. A test should make a read throw and then confirm the connection ends up closed.